The task classes now offer Kotlin properties for name, success, error, running state and retry permission. Call sites such as WaterLayerLoadTask still go through Java-style getters and setters. Callers should use the property syntax so task code reads as idiomatic Kotlin across the project.

WaterLayerLoadTask names its inner group through setName and checks normalTask.isSuccess() before posting the ripple texture load to the layer's thread controller. Both calls reach task state through accessor methods. The other task callers do the same thing with setName, getName, getError, isRunning and setUserCanRetryAfterError. I want every call site to use the property form instead, so group.name is assigned and normalTask.isSuccess is read as a property. Behaviour should not change: the same name string is set, and the ripple load still runs only on success, with a failed download still leaving the texture unloaded.

This has to be done across all the task consumers together, so nothing is left calling an accessor that may no longer exist in method form. I still need to check the remaining files. Calls on non-task objects, such as texture.setName, stay as they are. A build that compiles cleanly is the main check. A load test that asserted the group name and the success-gated ripple load would also guard against regressions.